On the registration screen, the password length check counts the spaces a user typed inside the password, even though those spaces are stripped before the password is used. Length validation should match the password that is actually submitted. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the user leaves.

In the submit handler, `pString` is the trimmed password text, and `num` is taken from `pString.length()`. The stored `password` is `pString.replaceAll(" ", "")`. So a password with internal spaces can pass a length check on `num` while the submitted value is shorter. The fix is to compute `num` from the space-stripped string, so it always matches the length of `password`. Reusing `password` directly would also work. I keep the existing style of calling `replaceAll` inline, because `num` is assigned before `password`.

The `time` countdown field is never cancelled when the activity is destroyed. Its ticks probably touch views that belong to the destroyed activity. I'll override `onDestroy` to cancel `time` when it is non-null, since the timer may never have been started, and then call `super.onDestroy()`. Tests should cover a password with embedded spaces near the length limit, and closing the screen mid-countdown.